The InkML element handlers still build against the XML handler base class's old package and old API names. The base class has been relocated and its API renamed, so these handlers, CanvasTransformElement among them, fail to compile until they follow. Parsing must behave exactly as it does today.

CanvasTransformElement extends ElementHandler, imported from the reader.xml package. In createChild(namespace, name) it accepts a "mapping" child only when inNamespace matches the InkML namespace URI, adds a new Mapping to mappings, and otherwise falls through to the else branch. It also overrides createChildByName(name), which delegates with a null namespace. The base class now lives under format.xml. Its namespace check is matchesNamespace, and the single-argument factory is an overload of createChild. So the import, the namespace call and the override all have to follow.

I'm not adding compatibility shims or wrappers around the old names. That would leave two parallel APIs. Every InkML handler (ChannelElement, ContextElement, InkSourceElement, InkElement and the rest) needs the same edit, and other callers of the old names still need a look. The @Override annotation will catch any signature mismatch. A test should confirm that a mapping child in the InkML namespace, and one with a null namespace, still produces a Mapping added to the list.